The API client compares the server's error number against bare integer literals. The success check is `errno != 0` in every call path: profile, stream, mail, the file calls, print task creation and enabling, and the organization fetch. The login flow also tests for `-4` to decide when to drop the stored access token, and the exception's wrapping constructor sets `-1`. Readers have to guess what each number means, and the same value can drift between call sites. The error codes should live in one named place on the exception type so every check reads clearly and stays consistent.

Today each method in API parses the server response and reads `result.getErrno()`. It throws `new APIException(errno, result.getError())` whenever the value is not `0`. The organization fetch differs: it logs the error and returns instead of throwing. Elsewhere, OAuthManager clears the session's access token only when a caught exception's errno equals `-4`. APIException's `(String, Throwable)` constructor hard-codes `-1` for wrapped local failures such as conversion errors. So three magic numbers carry meaning that lives only in a comment or in the reader's head.

The fix I want is to give these values names on APIException itself, since that class already owns `errno`. Every consumer catches or constructs it anyway. I'll call them ERR_SUCCEED for `0`, ERR_FAILED for `-1` and ERR_ACCESS_DENIED for `-4`. I could make a separate constants class or an enum. An enum would force changes to `getErrno()`'s int return type and to how the server value is parsed, which is more churn than this needs. Keeping plain int constants leaves every comparison semantically identical.

In API the change is mechanical. Each `errno != 0` becomes `errno != APIException.ERR_SUCCEED`. The throw or log that follows each check stays exactly as it is, including the organization method's log-and-return path and the places that throw RuntimeException on conversion failure. I have to be careful that the values of the constants match the old literals exactly. Otherwise the success check would start throwing on good responses, or the token-clearing branch would never fire. The constants need to be `public static final int` so they can be used in those comparisons and referenced from other packages. APIException's wrapping constructor should then use ERR_FAILED, and OAuthManager should compare against ERR_ACCESS_DENIED. That way no raw codes remain at these sites.

There are edge cases I'm not changing. Several methods still call `getEntities().get(0)` after the success check, so an empty entity list still fails there. This refactor doesn't address that and shouldn't quietly alter it. Any other code in the project that compares errno to literals probably exists and still needs a look, so it can be moved to the named constants too.

A test should pin down the constant values: `0`, `-1` and `-4`. It should check that a response with errno `0` returns normally, while any nonzero errno raises APIException carrying the server's errno and error text. It should confirm that the wrapping constructor yields ERR_FAILED. In the OAuth path, only ERR_ACCESS_DENIED should clear the access token, and other errno values should leave it in place.